The "Your profile" screen still shows a makeshift form: separate text fields, a chip row per option and the shared detail fields, stacked under the profile header. The rest of the app uses a proper profile form, the variant 0 of SearchFilterScreen, and it can now be used here. The profile screen should show that same form, filled from the saved profile row (or empty when there is none). The header should follow the edits as they are typed, and the save button should still write the one profile row and go back. Without this the profile looks and behaves unlike the rest of the app.

Right now the profile screen borrows PartnerViewModel's state. On first composition it reads the profile row and pushes it into a PartnerState through viewModel.setState, then remembers Boolean.TRUE as a marker. It remembers an AvatarViewModel in a second slot. The fields are drawn by hand: Widgets.textField for name and note, a private options helper that draws one chip per Sex or Gender value, and FormComposables.detailFields for birth date, ethnicity, height, body type and location. Save reads viewModel.getState() and upserts a ProfileEntity with id "self", keeping the old photoMediaId. The class comment says this plain form only lasts until SearchFilterScreen's variant 0 compiles.

That form is what I want to use now. Variant 0 does not read a view-model state. It takes a photo list, six further arguments that I pass as null for this use, and nine mutable state holders in a fixed order: name, sex, gender, birth date, ethnicity, height, body type, location, note. So the screen has to own those nine holders itself. Writing adapters that push each edit back into PartnerState would also work. But it would keep the profile tangled with the partner form's view-model state for no reason. Holding the values in SnapshotStateValue instances made with MutableStateFactory.mutableStateOf fits the form's contract directly, and it leaves PartnerViewModel's state alone.

I read rememberedValue once. On EMPTY I build the nine values from the profile row, or from defaults when there is no row: empty strings for name, height, location and note, and null for the enum and date fields. I wrap each value in a state and remember a single array that holds both the state array and a new AvatarViewModel. Keeping both in one slot avoids two separate remember slots that could drift apart. On later compositions I cast the two pieces back out. The null handling for displayName, height, location and note stays as it is, so the text fields never get a null.

The header, ScreenLambda case 11, now reads gender, sex and birth date from the holders at indexes 2, 1 and 3, and the name from index 0. It keeps the avatar blob from AvatarViewModel. Because the values are snapshot states, the header should recompose as the user types. Save pulls each holder's value, casts it to its type and upserts the row. It keeps the old photoMediaId and stamps System.currentTimeMillis(), then goes back as before. The order of indexes matters everywhere. A swap between sex and gender would still compile, and one between location and note would compile and quietly save the wrong column. So I keep the comment next to the values array that lists the order. SearchFilterScreen gets Collections.emptyList() for photos, since the profile has no photo list. I invoke it with a new ComposeNode as its scope. I still need to check that this is the receiver variant 0 expects.

Once the hand-drawn fields are gone, the private options helper has no callers, so it goes. The class comment should say the form is now SearchFilterScreen's variant 0, saved by a plain save button. Imports for Collections, ComposeNode, MutableStateFactory and SnapshotStateValue are needed. I should check whether the PartnerViewModel setters are still used by the partner form before touching them. Variant 0 itself has to compile, which is probably part of the wider change.

A test should open the screen with no profile row and see empty fields, then with a saved row and see every field filled. It should edit name and gender and check that the header updates. After save, it should check that the stored row has each value in the right column, the earlier photoMediaId, and a fresh timestamp.